The full-size image viewer's target passes the raw value Integer.MIN_VALUE to its superclass, with a comment explaining that this means Glide's "original size". The literal should be replaced by Glide's own named constant, so the intent is obvious at a glance and the comment no longer has to carry it. Behaviour should stay the same.

ImageTarget extends Glide's SimpleTarget. Its constructor currently calls super with Integer.MIN_VALUE for both width and height. A comment explains that this is Glide's SIZE_ORIGINAL and that the image is therefore decoded at full size, so the measured dimensions come from the source. The literal hides that meaning. If anyone edits the comment or copies the call, the connection is easy to lose.

Glide exposes SIZE_ORIGINAL on its Target interface, so I'll import Target and pass Target.SIZE_ORIGINAL for both arguments. I'll keep the part of the comment about full-size decoding and drop the sentence that maps the literal to the constant. The value is the same, so decoding and the sizes reported to the activity should not change. There is no new edge case.

This goes along with similar cleanups elsewhere that swap magic numbers for platform constants. A test would, at most, check that the target still reports the source image's width and height.